The back button in the script dialog hands its click to a shared, generic listener class, and that class picks its behaviour from a bare numeric code (14). This hides what a back tap actually does. The dialog should handle the tap through a readable, direct path that does the same thing as now.

Right now initViews inflates the script layout and gives iv_back a `new ClickListener(14, this)` from the callbacks package. That object is probably a dispatcher that switches on the integer and then calls back into the owning view. It works, but the 14 means nothing at the call site, and it ties this dialog to a catch-all helper. I'd like the wiring to live in the class. I don't want a named anonymous class or a constant for 14. A lambda that calls dispatchBackClick(this, v) is shorter and keeps the behaviour explicit.

With nothing else using it here, the import for callbacks.ClickListener can go. dispatchBackClick has to do exactly what case 14 did. I still need to check the callbacks class to confirm what that is, likely closing or leaving the script dialog. A test should tap iv_back and confirm the same outcome as before.